Stopping the P2P receive for a type "7" camera, which streams over TCP, misbehaves. If the receive thread never ran, stopping still waits the whole timeout before returning. A camera with only one address whose connection is refused breaks the fallback instead of just failing. When the camera closes the stream, the reader does not notice the end and does not finish cleanly. The UDP socket is also left open after stopping. Stopping should return promptly and release the socket, and a stream that ends should be handled, even when cut off in the middle of a frame.

In stopP2PRecv the code waits for mBoolRecvThreadStop to become true, giving up after a timeout. Both "thread finished" flags, mBoolRecvThreadStop and mBoolPierceThreadStop, start out false. If no receive thread was ever started, nothing sets the flag, so stop sits out the full timeout; the existing comment already says so. The flags are also plain Boolean fields that one thread writes and another polls in a loop. Without volatile, the stopping thread has no guarantee of seeing the update. I'll start both flags at true and mark them and the two run flags volatile. A flag then reads false only while its thread is actually running. I still need to check that each thread sets its flag false on entry and true on every exit path, or the new default just hides a stuck thread.

For device type "7" the connect logic tries the first entry of mListDeviceIPAdrress and, when that returns a negative result, calls get(1) unconditionally. With a single address that throws instead of returning a failed connect. I'll guard the fallback with a size check so one refused address just leaves ret negative and the existing failure handling runs. I'm not reworking the retry itself; the conversion helper used for the second address differs from the first, which is unclear, but it is outside this fix.

The TCP read loop never looks for end of stream. The header read ignores a negative ret1 and goes round again, so a closed socket leaves the thread spinning on -1 and it never reaches the point where it reports itself finished. In the payload loop a negative intRet goes straight into System.arraycopy as a length, which throws. I'll break out in both places when read returns a negative count. After the inner break I need to check what runs next. A frame cut short has to be dropped rather than queued with a partial byteDate, so the code after that loop probably has to compare intRecv against the expected length.

Closing the socket is the other part of stopping. After sending the close-video order through sendOrderToDevice, the UDP socket is left open. I'll close mUdpSocket there when it is non-null. That has to happen after the order is sent, not before. Anything else still reading from that socket will then get an exception, which should end it rather than hang it. I'll check that the UDP receive path treats that as a normal stop.

Other options the code suggests: I could shorten the wait timeout, but that only makes the needless wait shorter and still cuts off a thread that is genuinely busy. I could catch the IndexOutOfBounds exception, but a size check states the intent directly.

A test can stand in for a type 7 camera with a local ServerSocket. It sends the HTTP-style preamble, one complete frame of 12+8 bytes, then a header announcing 12+1000 with only 100 payload bytes, and shuts down output. It should check that exactly one 20-byte frame is queued and the truncated one is not. stopP2PRecv should return well under the timeout, and mUdpSocket should be closed afterwards. A second case registers a single address on a port nobody listens on, waits briefly, and checks that stop still returns promptly and nothing throws.